The bank card screen can't be opened by route path the way other wallet screens are, so navigation from the wallet and from tests breaks. Unbinding a card also needs fixing so it calls the delete helper correctly. Wanted: the bank card list is reachable by its route, and removing a card still drops its row.

BankActivity is a plain activity today, with no ARouter route, so anything that navigates to it by path, the way the wallet and bill screens are being wired, has nowhere to land. I'll add a Route annotation pointing at a bank path in RouterConstants. That constant probably has to exist there next to SERVICE_WALLET and PATH_SEND_BILL_DETAIL, and I need to check it. Registering the route reuses the existing router setup and avoids adding more explicit Intent plumbing.

delBank currently calls del_bankSD as an extension on getContext(). The helper's signature is probably changing to take the context as its first parameter. So I'll call del_bankSD(getContext(), id) and keep the callback that removes the row at the position captured when the dialog opened, with no refetch. A test should open BankActivity by its route, unbind a card, and check that the row leaves the list. The wallet test already expects that tapping the bank card row opens BankActivity.